The scan helper in the offline pay test reaches the surface view's shadow through a verbose fully qualified extract-and-cast call, and the file imports `assertNotNull` without using it. I want the helper made concise and consistent with the rest of the test's Robolectric shadow usage.

Right now `scan` builds a `CaptureActivity`, finds the `preview_view` `SurfaceView`, and gets its `FakeSurfaceHolder` by calling `org.robolectric.shadow.api.Shadow.extract(preview)` with the full package name and then casting the result to `ShadowSurfaceView`. The file already statically imports `shadowOf` from `org.robolectric.Shadows`, and there is probably an overload for `SurfaceView` that returns `ShadowSurfaceView` directly. So the same holder can come from `shadowOf(preview).getFakeSurfaceHolder()` with no cast and no inline package path. The rest stays as is: the loop over `holder.getCallbacks()` calling `surfaceCreated`, and the reflective lookup of the camera.

While I'm editing the imports I'll also drop the static import of `assertNotNull`. Nothing in the file seems to use it, but I still need to check that no other line calls it. Behaviour shouldn't change, since both calls resolve to the same shadow instance. The existing tests that go through `scan` should pass unchanged, and that is the check that the holder still delivers the callbacks.